The photo's rotate-and-scale gesture works out its measuring vector twice: once when the gesture starts and again on every move. Each place has its own choice between "second finger to first" for two-finger touches and "centre to finger" for the corner handle. If the two ever disagree, the photo jumps when a gesture begins. I want one definition of that vector, shared by start and move, with behaviour unchanged. Likewise, the image loader has its own copy of the sample-then-decode logic that the bitmap helpers already contain. It should share one implementation so the two cannot drift apart.

Today the gesture-start code picks the vector by mode. In MODE_MULTI it uses `spacing(event)` plus an angle from `event.getX(1) - event.getX(0)` and the matching y difference. Otherwise it uses `Math.hypot` and `angle` on `mStartX`/`mStartY` minus `mCenterPoint`. `moveGesture` repeats that split across two branches: MODE_HANDLE measures from the centre, and MODE_MULTI with at least two pointers measures between fingers. `rollTo` only works if the start and the move are measured the same way. Keeping four parallel expressions in step is fragile, and it is the real risk here.

I'll put the mode choice in one small helper that returns a `PointF`. In MODE_MULTI it returns the finger-to-finger difference; in every other mode it returns the event position minus `mCenterPoint`. Start and move then both take `length()` for distance, and a `PointF`-taking `angle` for direction. `spacing` becomes unused and goes. The handle and multi branches in `moveGesture` merge into one, and that branch keeps the `getPointerCount() >= 2` guard for multi. One subtle point: at start, the single-pointer case now reads `event.getX()`/`getY()` instead of `mStartX`/`mStartY`. That is probably identical, because those fields seem to be set from the same event just before, but I should confirm. MODE_DRAG also computes a start span it never uses, which is harmless.

On the bitmap side, the image loader's private `decode` will be replaced by a public sampled-decode routine in the bitmap utilities, with null passed for assets. The thumbnail method will call that routine and then crop. `sampleSize` then has no outside caller and can become private, and the loader's `BitmapFactory` import goes away. Tests should check that a handle drag and a two-finger pinch give the same scale and degree as before, including no jump on the first move. They should also check that loaded images keep their proportions while thumbnails are still cropped.